The download progress callback passes a parameter named totalBytesRead, and the progress task's constructor takes progressX and progressY. These names misdescribe what the values are: bytes downloaded so far and the total size. Rename them so readers don't mistake the total for a running count.

Today DownloadListener.onProgress receives bytesRead and a second long called totalBytesRead. It logs both and hands them to DownloadProgressTask, which stores them in fields named downloaded and total. The task's own field names treat the second value as the total size, but the listener's parameter name reads as another count of bytes read. The task's constructor is even vaguer, with progressX and progressY. Someone reading onProgress could reasonably think both numbers are running counts. That makes the progress math easy to get wrong later.

The fix is a pure rename. In onProgress I change totalBytesRead to totalBytes and use it in the log line and the task construction. In DownloadProgressTask I rename the constructor parameters to downloaded and total, matching the fields they fill. Argument order, types, the status branching and the log format all stay the same, so behaviour shouldn't change. I still want to check that the DownloadManager.DownloadListener interface and its caller really pass the total size second.